On dense screens the monitor task's digits get clipped. Each digit is drawn into a fixed-size square tile, and once the text size grows past that tile the edges of the glyph are cut off, so participants see broken numbers. The monitor results also need their average reaction time to reflect only touches that can actually be timed against a preceding number, so that extra touches do not pull the average down. I want digits shown whole at any screen density, a trustworthy reaction-time average, and tests that pin both behaviours.

In MonitorView each glyph is rendered into a tile whose charSizeX and charSizeY are hard-coded to 256, while the paint's text size comes from the screen. On an xxhdpi device the size can exceed 256, and anything past the tile edge is cut off. The simplest fix that keeps existing screens unchanged is to make each side Math.max(256, ceil(size)). That way low-density layouts keep the 256 tiles they have today, and larger text gets a tile at least as big as the text size. I prefer this over shrinking the text to fit, because the digit size is what the task is meant to present.

For the test, I run the benchmark under a Robolectric xxhdpi qualifier and read the static SARTChars array by reflection, because it is not exposed. For every character, the measured bounds must fit inside the tile's width and height. I also assert that the tallest glyph is over 256. Without that check the test could pass on a density where clipping never happens. The test reads SARTChar's bounds, width and height, so those need to be reachable from the test package, and I still need to check that.

On reaction time, the trainer results were dividing the summed RT by all touches rather than by the touches that follow a target. The monitor results probably compute this the same way, and that code needs a look. The test I want starts a fresh trial, adds a non-target number at 1 s and then touches at 1.4 s and 1.6 s, and expects an rtAverage of 0.4 to within 1e-9. That pins down that only the first touch after the stimulus is timed and counted, and that the second touch neither adds time nor inflates the divisor.